The app settings screen in the "more" section has no field injection wired up, so its privacy, build flavor, intents, analytics, feature control, connection state, settings, account upgrade and authentication dependencies are never populated. The screen should receive them like its sibling fragments do.

The fragment-level component has inject overrides for fragments such as MoreFragment. Each one assigns the instance's fields from providers on appComponent. AppSettingsFragment has no matching override, so its fields would stay unset and the first use of one would probably fail at runtime. I add an inject method for it in the same style. It pulls privacyRepositoryProvider, buildInfoProvider2, commonIntentsControllerProvider, analyticsTrackerProvider2, featureControlManagerProvider, iConnectionPairStateFlowProvider, appSettingsProvider, onboardingStateHolderProvider and authenticatorProvider, all straight from appComponent.

Field injection through the existing providers fits how this component already works. Constructor injection is not an option for a framework-created fragment. The field names must match what AppSettingsFragment declares, and the abstract subcomponent probably needs the matching inject declaration; both still need a look. Other provider sets in the app and view-model components are shifting at the same time, so the referenced provider names should be checked to see that they still exist. A test should open the settings screen and assert each of its fields is non-null.